When a submission times out on the safety management form, users should be offered the chance to save their input locally. That offer does not appear today, so a slow network can cost them the whole form. The same problem affects the other data-entry screens.

Both onFailure callbacks in SafeManageActivity look for the substring "SocketTimeoutExcepition" in errorMsg. A match calls showExitConfirm with "当前网络异常，是否保存数据？" and false, so declining keeps the user on the form. Any other failure hides the loading dialog and shows a toast. The search string is misspelled, so it would not match a real SocketTimeoutException name. The failure text reaching these callbacks is also probably the user-facing network message, which for a timeout reads "网络连接超时". Either way the draft prompt never fires. I will match "网络连接超时" instead. That ties the check to the text the shared network error handling probably produces, not to an exception class name. I still need to confirm that source. A typed timeout flag on the callback would be sturdier, but it would change the callback signature for every caller.

Both callbacks in this activity need the same new string. The same check also needs fixing in PublicSafeActivity, SafetyCheckListActivity, HelpPersonCheckActivity, VisitPersonActivity, RealUnitActivity, RealHousePersonActivity, DisputeResolutionRegisterActivity and PatrolInfoActivity. The stale comment in PatrolInfoActivity should be updated too. A test should feed a timeout failure through onFailure and check that the confirm dialog appears with false. It should also check that any other error still only shows the failure toast.